Several Robolectric job-test classes each carry their own copy of the same small helpers. These read a TextView's text, fill an EditText, build a GridView row, and look up a record in the fake server's store. The copies differ in name and signature (setText vs type, serverUser vs stored), and some tests reach into other test classes just to borrow them. These helpers should live once in the shared test base so every test uses the same names.

Right now UserCenterJobsTest defines text, type and a users-only serverUser lookup. MyAdviceClueJobsTest defines stored and row, and statically imports text and setText from ProvideJobsTest. ProvideJobsTest has its own text(Object, int), which branches on Activity vs View, plus setText. TopicJobsTest has private row and text. This duplication grows with each new job test, and cross-importing helpers from a sibling test class makes that class a dependency it shouldn't be. All of these test classes extend AppTestBase, so I'm putting protected static versions there. I'll have text(Activity, int), which delegates to the decor view, and text(View, int). There's also type for EditTexts, row using the adapter's getView so off-screen rows work, and a generic stored(list, id) that scans server.getStore().

I'm settling on the names type and stored over setText and serverUser. "type" is short, and setText would read like the EditText method itself. "stored" covers any list, not just users. I'm dropping ProvideJobsTest's Object-typed text in favour of the two overloads, since callers pass either an Activity or a View. stored returns null when no id matches, just like serverUser did. The callers need renaming, the now-unused imports (TextView, JSONObject, the static imports) need removing, and the base needs the EditText, GridView, TextView and JSONObject imports. The existing job tests passing unchanged is the real check that nothing's behaviour shifted.